Code across the app posts EventBus events as bare numbers, such as EventMessage(7) when an invoice is picked or a default invoice is deleted. Nobody can tell what those numbers mean or safely match them with their subscribers. Every post should name its event, with no change in behaviour.

In this activity, picking an invoice while defaultInvoice is set posts EventMessage(7, data) and finishes. Deleting the default invoice posts EventMessage(7). Other screens use the same raw number for the same meaning: EditInvoiceActivity and EditInvoicePresenter post 7 too. Elsewhere, 17 means going back to main, 23 means the store is complete, and 4 and 5 mean sign-in and sign-out. A mistyped literal compiles fine and silently reaches the wrong subscriber, or none. So I want named constants on EventMessage. Here that means UPDATE_INVOICE_INFO, which must keep the value 7 so existing subscribers still match.

A per-file constant or an enum would split the definitions or change the constructor's type, so named integers in one shared place are the smallest step. The risk is a constant whose value differs from the literal it replaces. Posting order, sticky versus plain posts, and payloads must stay the same. The subscribers' when/if checks probably also compare against raw numbers and need the same rename; I still need to look at those. A test should pin each constant's numeric value to the number it replaces.